The base activity that every screen inherits from is hard to read and maintain. It calls several helpers through opaque names: a one-letter fragment-transaction type, a cryptic `f().a()` chain, and an unnamed analytics class whose `a`/`b` methods run on pause and resume. Its dialog sizing also depends on `DisplayUtils`, while other screens use a different density helper. The goal is the same behaviour (dialog sizes, positions, analytics tracking, fragment transactions) expressed through the standard support-library and analytics API names and one shared screen-measurement helper, so the code is readable and consistent.

Right now `BaseActivity` does its work through names that say nothing. `beginFragmentTransaction()` returns a type called `ab` and builds it with `f().a()`. `onPause` and `onResume` call `com.c.a.b_2.a(this)` and `com.c.a.b_2.b(this)`. Every dialog is sized with `DisplayUtils`, while `HomeFragment` uses `DensityUtils.dpToPx` for the same kind of job. Nobody reading this can tell what the fragment call does or what the analytics hooks report, and having two density helpers invites drift.

For the transaction, I return `FragmentTransaction` and build it with `getSupportFragmentManager().beginTransaction()`. The import changes from `ab` to `android.support.v4.app.FragmentTransaction`. Subclasses that call `beginFragmentTransaction()` and store the result in an `ab` variable will break, so I still need to search callers and update their declared types.

For analytics, the readable form is `com.umeng.analytics.MobclickAgent.onPause(this)` in `onPause` and `MobclickAgent.onResume(this)` in `onResume`. Both stay after the `super` call, as they are now. The risk is the mapping: I am assuming `a` is pause and `b` is resume because of where each is called. I should confirm that before trusting it, since swapping them would corrupt session statistics without any crash. I call the agent by its fully qualified name rather than adding an import, so the change stays contained.

For measurements, I don't rename `DensityUtils` or keep `DisplayUtils`. I move to a single `ScreenUtils` in the library package, which provides `getScreenWidth`, `getScreenHeight` and `dipToPx`. `BaseActivity`, `PreDrawHeightListener` and `HomeFragment` then share one helper. The sizing stays exactly as it is:
- the update dialog is five sixths of the screen width;
- the error dialog is 0.7 of the width, with `y` at four fifths of the height and bottom gravity;
- the loading dialog is one third of the width;
- the submit box is 180 by 110 dp, with `y` at two fifths of the height.

`ScreenUtils.dipToPx` rounds with `+ 0.5f` on `density`, and the screen size comes from `getDisplayMetrics().widthPixels` and `heightPixels`. I still need to check that the old `DisplayUtils.dpToPx` and `getScreenWidth`/`getScreenHeight` computed the same values. A truncating conversion or a `WindowManager`-based size would shift dialog dimensions by a pixel, or by the status-bar height. Whether `DisplayUtils` can then be deleted depends on any remaining users, which I should grep for.

The edge cases are small but real. The error dialog comment says `setLayout` must run after the attribute edits, so the order stays the same. Integer arithmetic in `getScreenHeight(this) * 4 / 5` multiplies before dividing, which I keep. In `HomeFragment`, the popup currently passes `img_height` to `setMinimumWidth` and `img_width` to `setMinimumHeight`. That swap gets fixed alongside the helper move, so the popup may resize visibly.

A test should pin down the following:
- at density 3, `dipToPx(180)` gives 540 and `dipToPx(110)` gives 330;
- a 900 px-wide screen gives a 750 px update dialog;
- a 1920 px-high screen gives `y` offsets of 1536 and 768;
- `beginFragmentTransaction()` returns a usable support transaction;
- `onPause` and `onResume` each reach the matching analytics method exactly once.